Today `validate` and `validateExternally` check only the path up front. A validation whose dependency matches no schema, or an external-validation key that names no schema, is not refused before anything runs. Both should fail with `InvalidPathException` when called, before any validation runs.

Both `validate` and `validateExternally` already call `validatePath(formSchema, absPath)` eagerly, and the comment explains this: misuse surfaces when the function is called, not when the returned flow is collected. Dependencies declared by the schema's validations, and the keys of `externalValidations`, get no such eager check. In `validateExternally` the loop inside the flow even notes that `validateExternalValidations` validates the keys. So an unknown path like "../colour" or "/colour" is probably only detected later, or not cleanly. I would put `validateSchemaValidations(formSchema)` and `validateExternalValidations(formSchema, externalValidations)` right after `validatePath`, outside the `flow {}` builder, so they keep the same call-time timing. Putting them inside the flow would make the failure depend on collection.

I also need to update the comment in `validate` so it covers the schema's validations too. Tests should assert `InvalidPathException` for a validation that depends on "../colour" with no matching schema. A second test should check an external map keyed "/colour".